In the ObjectTree right-click handling, the context menu chosen for a ScriptNode is held in a variable called `p2`, which says nothing about what it holds. Readers have to trace the code to see it is the popup to show. It should get a descriptive name. Behaviour must stay exactly the same.

When a ScriptNode is right-clicked, the handler picks a menu. It uses the node's own `popupMenu` if that is non-null. Otherwise it falls back to `ObjectTree.getPopupMenu(ObjectTree.this)`, and returns early if that is null. It then calls `show(tree, x, y)` on whichever menu it picked. All of this goes through a local `JPopupMenu p2`, a placeholder name. It reads as if a `p1` existed somewhere. It does not say that this is the menu about to be shown.

I'm renaming the local to `popup`, a purely mechanical change to a variable confined to this block. Extracting the menu selection into a helper method is more than a naming cleanup needs, so I'm leaving the structure alone. The null check, the early return and the `show` call all stay as they are. Other classes are getting the same kind of renames, such as `quoteStart`/`quoteEnd` and `buttonPanel`/`fieldPanel`, so this matches them. No test is needed beyond confirming it compiles and that right-click still opens the node-specific or default menu.